The client has no program entry point. The app class exists, but nothing starts it, so the client cannot be run from the command line or as a packaged jar. A normal launchable entry point is wanted so the client can be started directly.

Right now `Main` extends tornadofx `App` with `StartupView` as the first view. Its startup code runs `SettingsController.init()` and `svc.initConnection()`. Nothing in this file provides a JVM `main`, so a build has no class and method to name as the launch target. I'll add a top-level `main(args)` in the same file that calls `Application.launch(Main::class.java, *args)`. That way JavaFX creates the `Main` instance and runs its lifecycle. A hand-built `Main` would skip that lifecycle. A top-level function keeps the class as it is and gives the file-level class a static main. The build or manifest probably has to name that file-level class as the entry point, and I still need to check that.

I'll also remove the explicit `tornadofx.inject` import. `inject()` is used inside an `App` subclass, so it should resolve as a member and the import isn't needed. I'll confirm that it compiles. For testing, the check is that launching through the new entry point opens the startup view and starts the connection.